The import dialog's preview code still uses the opaque vector and matrix types `c.u`, `c.r` and `c.w`. These names make the image-centring and transform code hard to read and keep it off the standard vecmath types. I want the panorama click handler to use the shared, clearly named geometry types like the rest of the dialog.

Today, when the user clicks the panorama preview, `ImageMouseListener` sets `dialog.rotation` from the clicked column. It then recentres `dialog.previewLayer` by building a `c.u` from the scaled click x and half the image height. `ImageLayer` is moving to `org.jogamp.vecmath.Point2d` for its centre, and `ScanImportDialog` is moving to `Matrix4d` and `Vector32`. So this listener has to build a `Point2d` instead, or it will no longer compile against `setCenter`.

The arithmetic stays as it is: x is `image.getWidth() * event.getX() / width`, y is `image.getHeight() / 2.0`, and the existing null check on `previewLayer` is kept. The only changes are the constructed type and an import for `Point2d`. Other callers of `c.u` still need checking, because any of them passing the old type to `setCenter` or `getCenter` will break. A test should click a known column and check that the layer centre's x is that fraction of the image width and its y is half the image height.